In ScannerHolder, the click listener on a scan-result row is a lambda with a redundant explicit cast to View.OnClickListener. The View import exists only for that cast. This is noise that lint flags. The wanted outcome is the same click behaviour with the needless cast and the unused import dropped.

Right now the constructor binds the views with ButterKnife and then sets a click listener on itemView. That listener is a lambda wrapped in an explicit cast to View.OnClickListener. Since setOnClickListener takes exactly that interface, the compiler already infers the target type, so the cast does nothing. Once the cast goes, android.view.View is not referenced anywhere in the lines I can see. I'll drop that import too, but I should check the rest of the class for other uses of View first.

Behaviour must not change. The lambda still logs getAdapterPosition() and publishes AppEvent.CONNECT_DEVICE with mScanResult's Bluetooth device, and it still relies on bind() having set mScanResult before a click. That dependency stays as it is. No new test is really needed. A compile check plus a click on a scanned row, confirming the connect event still fires, is enough.